Assertion checks in the formatter code go through an older assertion utility. Other formatter and report-definition classes are moving to the shared CrystalAssert helper. GridContainer should use the same shared assertion facility so failures are reported in one consistent way across the codebase.

GridContainer's createChild(int cutPosition) does not support horizontal cutting. Today it fires Assertions.Assert(false) from the com.dranetor.reports.common.debug package and then returns null. Several sibling classes are making the same move to CrystalAssert: ContainerCutter, ColumnLayoutFormatter, ObjectContainer and GroupSectionFormatter, plus a few classes that used a diagnostics Assertions.check. If GridContainer stays on the old helper, asserts go through two mechanisms, and it blocks removing the old class later.

The fix is to switch the import and call CrystalAssert.ASSERT(false). The behaviour after the assert does not change: the method still returns null. I keep the existing single-argument form, since ASSERT is also called elsewhere without a message. I should check that nothing in the project still references the old Assertions classes. A test could confirm that createChild still returns null for any cutPosition, whichever way the assert is configured to behave.